The body collision check assumes the caller passes the body's left edge and the line under its feet. Enemies, though, have a hit box offset from their position, so they cannot describe their real body with that convention. Collision should take the body's top-left corner, so that position plus hit-box offset works directly. Standing on ground must still count as touching it when moving down, and ground must not block left or right movement.

Today `hit(x, y, w, h, hitArray, type)` treats y as the feet. For type 3 it tests a one-row strip `(x, y, w, 1)`. For the other types it tests `(x, y - h, w, h)`, which probably covers rows y−h to y−1 and so leaves the foot row out. Because of that bottom-anchored convention, every caller has to convert its box to a foot coordinate. An enemy whose hit box sits at an offset from its position has no clean way to do this. I want y to be the top-left corner, as it is for `hit(x, y, w, h, hitArray)`, so callers can pass position plus offset.

For left and right this becomes `(x, y, w, h)`. For down I extend the height by one, to `h + 1`, so the row just below the body counts. Standing on ground then registers as contact, and ground still does not block sideways moves. One difference is that down now tests the whole body plus that row, not only a single strip. I think that is acceptable, but I should confirm it is. The point fallback for a negative w or h stays as it is. Every caller, meaning the player and all enemies, must switch to the top-left convention, and I still need to look through them all. A test should pin down three cases. A body resting exactly on a ground rect hits for type 3. The same body does not hit for types 0 and 1. A body one pixel above the ground does not hit going down.